When several callers ask to re-link the same remote computer at about the same moment, each one starts its own link attempt from the last known target or presence. This causes duplicate, overlapping connection work for one computer and can leave callers with different answers. Only one link attempt per computer should run at a time. Concurrent callers should get the same result as that attempt. A computer that is already connected, or whose connection is already in progress, should not trigger a fresh attempt.

Today `ensureRemoteDeviceLinkNow` returns true early if `isComputerConnected` says so. Otherwise it resolves a target from `wantedTargets` or `presenceTarget`, stores it in `wantedTargets`, and calls `linkTarget`. Nothing coordinates callers of this path for the same computer. Two coroutines arriving together both pass the connected check and both run `linkTarget`. There is a `connectCoordinator`, but it works at the presence level and its exact joining behaviour still needs a look. It does not give me a single owner for a ticket-style relink.

I plan to add a per-computer `RemoteTicketConnectCoordinator`. Its `begin` receives the computer id, a connected check and a connecting check, and returns a gate. Connected returns true immediately. If the state flow already shows Connecting or Reconnecting, I fall through to `linkTarget` and rely on the presence coordinator to join that running attempt. If another caller already owns a relink, I await its deferred result. The owner runs `linkTarget` and completes the result in a finally block, so waiters are never stranded when it throws or is cancelled. In that case they see false.

I also reorder the early exit. The target is resolved first, and only a missing target falls back to `isComputerConnected`. That way the connected decision goes through the coordinator instead of racing it. The coordinator type itself lives elsewhere and may still need to be written. Tests should check four things: concurrent callers trigger exactly one `linkTarget` and all get the same result; a throwing owner completes waiters with false and clears the slot for the next call; an already connected computer returns true without linking; and a computer with no target returns its current connected state.